The language screen code is cluttered with explicit casts on values that already arrive with the right type. Examples are the context read from the local-context composition local, the state collected from the language view model, and the theme read from the tabs-style local. These casts add noise, hide the real types and make the composable bodies harder to read. The casts should go wherever the source is already typed, in step with the same tidy-up across the other screens and dialogs, with no change in behaviour.

Right now the language screen's composable body casts these three values, among others. The result of `restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. The value from `SnapshotStateKt.collectAsState(selectLanguageViewModel, ...).getValue()` is cast to `SelectLanguageState` before it goes to `LanguageContent`. The result of `consume(TabsKt.LocalTabsStyle)` is cast to `MoColorsTheme` just to call `getBackground()`. If `consume` and `collectAsState` carry their type parameters through, as they probably do, each of these casts only restates the type the compiler already knows. The same pattern turns up in the favourites screen, the mood and new-content dialog content classes, and a couple of coroutine bodies, and I'm clearing those as part of the same sweep.

The fix is to delete the casts and let the generic return types flow through. I'm keeping the `(AlertDialogs)` cast on `consume(LocalMessageHelperHolder.localMessageHelper)` for now. I can't confirm that local is declared with a concrete type, so I'm only removing casts where the source's type is clearly known. I'm also leaving the `(SelectLanguageViewModel) viewModel` cast alone, since that value comes from an untyped lookup. Once the casts are gone, the `MoColorsTheme` import in this file may be unused, as it turned out to be in the favourites screen. That still needs a look, and it should come out if nothing else refers to it. If any cast turns out not to be redundant, the compiler will say so, so a clean build is the first check.

Nothing should change at runtime: the same objects reach `SelectLanguageToastEffect`, `LanguageContent` and the background colour, and the `dirty << 0x3 & 0x70` flag passed along is untouched. A test should cover three things: the language screen still renders its current state, the toast still shows on a language event, and the background still comes from the tabs style.